Several Robolectric test classes each keep their own copy of a helper that idles the main looper and polls a value until it is non-null or ten seconds pass. The copies are identical and drift-prone. One shared implementation should be used by every test that waits for background results.

In CheckinDetailActivityTest there is a private static await(Supplier<T>). It loops: it idles the main looper through shadowOf, reads the supplier, and returns any non-null result. It asserts "timed out" once ten seconds have passed, and otherwise sleeps 20 ms. The same body is repeated in the Google Fit, email authentication, raw heart rate, check-in sync and monthly reports tests. The shared Host class already deals with looper work between frames, so a public static await belongs there, with the same semantics.

For this file the job is to delete the private copy, drop the Supplier import, and statically import Host.await so the call sites compile unchanged. shadowOf and Looper may still be used elsewhere in this class, so I'll keep those imports unless the compiler flags them. There is no new behaviour to test. The existing detail tests, which pass through await, should behave as before, including the timeout assertion.